The spot detail binding, like the other generated-style binding classes next to it, talks to the data binding runtime through short, unclear member names such as d_2, u0, i0, S, e, f, z0, B0, v0 and y0, and through types called e_2 and m_2. These do not match the public androidx.databinding and lifecycle API, so the class probably cannot be built or maintained against the standard library. I want it to use the library's documented names with their real argument orders, so it builds and behaves as before, and so readers can follow what each call does.

Today SpotDetailBinding sets up nine "spot_anchor_info" includes in slots 1 to 9, at binding indexes 10 to 18, and maps found-by-id views to indexes 19 to 35, for 36 slots in all. It then pulls views out of the array returned by u0, points each included binding's o field back at itself, tags the root with R$id.dataBinding and calls i0, which sets dirtyFlags to 512 and cascades into all nine includes. S, e, i0, v0, z0 and B0 override runtime hooks. The logic is sound, but every runtime touchpoint uses a name I can't match to the public ViewDataBinding API.

Mapping them is mostly mechanical: d_2 is IncludedLayouts, u0 is mapBindings, i0 is invalidateAll, S is hasPendingBindings, e is executeBindings, y0 is requestRebind, z0 is setLifecycleOwner, B0 is setVariable, v0 is onFieldChange, e_2 is DataBindingComponent and m_2 is LifecycleOwner. Two of these are not simple renames, because the argument order differs. The old a took the slot, then indexes, layout ids and names. setIncludes takes the slot, then names, indexes and layout ids. onFieldChange takes localFieldId, sender, fieldId, while v0 took localFieldId, fieldId, sender. I have to reorder every call and the override signature, or the slots end up holding the wrong data.

Two other spots need more than a rename. Writing included.o directly reaches into a field the public API doesn't expose, so I'll use setContainedBinding inside the null checks, which keeps the same link back to this binding. Calling f on each include inside executeBindings becomes executeBindingsOn, the protected helper meant for running bindings on a contained binding. I could make those fields or methods visible some other way, but going through the library's own helpers is what the runtime expects, and it keeps this class in line with its siblings.

Imports need care. Once I import androidx.databinding.library.R for R.id.dataBinding, the simple name R is taken, so the title lookup can no longer come from the net.aihelp R import. I'll drop that import and write com.priretec.chat.R.id.title out in full. This probably resolves to the same id the app uses. I'd like to confirm that title exists in the app's resources, since slot 19 depends on it. The other ids are numeric literals and don't change.

This only works if every binding class and the MainPanelBinding base move to the public names together. Mixed names would break the overrides. BillingWebBinding, BillingContainerBinding and ListWithToolbarBinding get the same treatment. The remaining files, and any caller still using the short names, need a look too. Comments that mention u0, i0, S or d_2 should use the new names so they stay accurate. The ordering note still holds: invalidateAll has to run last in the constructor because it calls into the nine include fields.

A test should inflate the layout and check that mapBindings returns an array of length 36. Each of the nine include fields should hold a distinct spot_anchor_info binding contained by this one. hasPendingBindings should be true right after construction and false after executeBindings, and it should turn true again when only one include is invalidated. setLifecycleOwner should reach all nine includes. onFieldChange with fieldId 0 should set the matching dirty bit, and any other fieldId should leave the flags unchanged. That last check guards the swapped parameter order.